When a user backs out of the checklist registration form, the net operation it opened stays open on the server, and the stored net id is not cleared. Leaving the form should delete that open operation and reset the stored id, so no stray operations pile up.

The form is tied to a net operation whose id sits in preferences under "NetId". Nothing I can point to in this test class checks that backing out cleans it up. As far as the test base shows, finishing the activity leaves the id in prefs. The server then probably keeps an orphaned open operation. The only code change here is a test in ChecklistTest that pins the behaviour down. The back-press handling in ChecklistRegistrationActivity and the fake server's delete tracking in the test base still need a look to confirm they already support it.

The test seeds "NetId" with "77" and opens a form for "Weekly site inspection" with 4 items. It presses back and waits until the activity is finishing. It then asserts two things. First, the server recorded exactly one deleted net operation, "77", and a singleton list rules out double deletes. Second, the stored id is reset to "0", not removed. Using "0" probably matches the existing sentinel for "no operation", though I should check that the other code reading it expects this value.